The challenge screen's view model is getting a clearer, more neutral name, and its verify method is being renamed to match. The challenge fragment and the code-input handler still use the old names. They need to follow so the screen compiles and entered codes are still checked as before.

Today ChallengeFragment takes a ChallengeViewModel from activityViewModels(), so the host activity and the fragment share one instance. CodeInputFunction calls verifySbpToken on that view model. For kind 0 it passes the raw input. For any other kind it first calls the companion's insertSeparator, at position 1 for three-character input and position 2 otherwise. The view model class is becoming ChallengerViewModel, and the method is becoming verifyGuess. Every reference has to move with them: the delegated property type in the fragment, the receiver type in CodeInputFunction, and both static insertSeparator calls. The separator logic itself does not change.

Because the fragment is being touched anyway, I am also fixing onCreateView. It assigns the inflated bindings to binding. BindingFragment probably exposes binding as a read-only accessor over a nullable _binding backing field, so the write should go to _binding. How that field is cleared when the view is destroyed still needs a look. Other callers of the old names probably exist elsewhere and must be updated. A test should pin down that kind 0 forwards input unchanged, and that other kinds pass the separator-formatted code to verifyGuess.